The interface in com.tordetix.map that Animation uses to report reaching its trigger frame is called ImageSource. It has nothing to do with images, so every reader of Animation, Actor and the script VM gets the wrong idea. Give it a name that says what it does, with no change in behaviour.

Today Animation keeps a frameListener field typed as ImageSource. setFrame takes one as its listener argument, and notifyFrame calls sendEvent(frame, id) on it. The interface's only method is sendEvent(int frame, int id), and its doc comment says it is told when an animation reaches its trigger frame. So the type is a frame callback, and only the name is wrong. Actor implements it, and GameState hands actors back as this type through getFrameAt and getFighter. I could add a new interface and leave ImageSource as a deprecated alias. That would leave two names for one concept, with casts that may or may not agree, so a plain rename is cleaner.

The rename is mechanical but touches many places. In Animation it covers the field and the parameters of setFrame and notifyFrame. Elsewhere it covers the imports and casts in BeamVm and MapActor.updateBubbleFrame, the implements clause on Actor, the GameState return types, the comment on getFrameAt, and GameUtils.placeholderFont, which is oddly named but has the same type. The casts keep their semantics: a null passes through, and since Actor implements the interface, casting an actor to it never throws. A test should check that setFrame with a trigger frame still ends in sendEvent on the listener with the frame and the animation's id. Grep afterwards for any leftover ImageSource references.